The address chooser crashes when the page title is shorter than two characters, and also when no title is passed at all. The title's first two characters are used to label the address field, the contact hints and the "please fill in" toast. Any title, including a one-character or missing one, should be handled without a crash. A short title should be used in full, and a missing title should give a toast that names no side. Separately, when picking a contact fails with an unexpected error, nothing tells the user. They should see the same failure message the permission case already shows.

Right now the setup code guards the labels with TextUtils.isEmpty(pageTitle) and then calls pageTitle.substring(0, 2) four times. That check only rules out null and "", so a one-character title throws StringIndexOutOfBoundsException. In the R.id.right_text click branch things are worse. When a required field is empty or location is null, the toast builds "请填写" + pageTitle.substring(0, 2) + "信息" with no guard at all. A null title throws a NullPointerException and a one-character title throws on the bounds.

I'm clamping the end index to Math.min(2, pageTitle.length()) rather than padding the title or dropping the hints. That keeps the current two-character behaviour for normal titles and uses a one-character title whole. In the setup block I compute the prefix once and reuse it. In the toast I also check for an empty title and use an empty prefix, so the message reads "请填写信息". I could make the prefix a field computed in setup, but the toast path has its own null case, and keeping it inline stays obvious. The contact-picker catch block for generic Exception currently only prints the stack trace, so the user gets no feedback. I'll show the same long text the permission branch uses, "选取失败，请打开读取通讯录权限，也可手动输入". The add-address screen gets the same catch-block fix so the two pickers behave alike.

A test should open this screen with a null title and with "收", tap right_text with the fields empty, and assert the toasts read "请填写信息" and "请填写收信息". No crash should happen in either case. A two-character title should still produce the same labels as before.